Several paged list presenters each carry an identical anonymous subscriber. It passes a loaded page to the view, or shows a snack error and reports a failed page. The notification list is one of these, alongside the dynamic feed and the integration detail records. The copies can drift apart. Define the page-result handling once, so every list behaves the same on success, server failure and exception.

Right now NotificationPresenter.requestNetData subscribes to getNotificationList with an inline BaseSubscriber<List<TSPNotificationBean>>. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it shows a snack with the message and then calls onResponseError(null, isLoadMore). On exception it calls onResponseError(throwable, isLoadMore). The dynamic presenter and IntegrationDetailPresenter have the same block, differing only in the element type. The obvious home for this is the shared BasePresenter, as a generic helper typed on ITSListView<T, ?>. It takes the view and isLoadMore and returns the subscriber. That way each call site shrinks to one line, and type inference picks up T from the repository's Observable<List<T>>.

I'll keep the three callbacks exactly as they are, including passing null as the error on failure and showing the snack only on failure. That keeps behaviour identical. After the swap, the BaseSubscriber import in the notification presenter is no longer needed and should go. List is probably still used elsewhere in the file, so I'll check before touching that import. I also need to confirm that mRootView's contract extends ITSListView with TSPNotificationBean, or the helper won't accept it. A test should pin down all three paths. Success forwards data with the same isLoadMore. Failure shows the snack and reports a null error. An exception reports the throwable.